Java callers cannot reach the audio library asset parser's DECODER and PARSER as plain static fields, the way they use the other JSON parsers. Also, PARSER is declared against a generic HttpResponseParser that no longer takes a type argument, so the code does not compile.

Right now DECODER and PARSER in AudioLibraryAssetJsonParser carry @JvmStatic. From Java that means going through static getters instead of fields. The sibling parsers (DiscoverList, AuthSSO, EpisodeMessage, ApiTokenModel) are all moving to @JvmField, so this object should expose real static fields in the same way. The other problem is HttpResponseParser itself. It is now a plain Java interface whose parse(Headers, String) returns Object, so writing HttpResponseParser<MutableList<AudioLibraryAsset>> no longer type-checks. I drop the type argument and let the lambda SAM-convert to the raw interface.

Dropping the type argument loses the list type at the call site. The repository's remote fetch has to cast its result back to Observable<List<AudioLibraryAsset>>, and that cast is unchecked. Parsing behaviour stays the same: the bare array is wrapped under items so DECODER can be reused, and a non-array body still fails with JSONException. A test should pin down both cases and confirm Java can read AudioLibraryAssetJsonParser.PARSER directly.